Method names across the app's screens say nothing about what the methods do. In the virus tab fragment, the method that fetches the home page data is called enterPage, and the method that plays the hand-gesture scale animation is called leavePage. Other fragments and activities reuse the same two names for unrelated jobs such as building views, registering listeners, hiding a popup or handling back navigation. Readers cannot tell from a call site what will happen. Each of these methods should have a name that describes its job, and behaviour should stay exactly the same.

In this fragment, enterPage builds a TongdunCallBack and requests the home data. It runs from three places: once in onCreateView after initViews, from the event-8 branch only when isResumed() and getUserVisibleHint() are both true, and from setUserVisibleHint whenever the fragment becomes visible. leavePage has nothing to do with leaving the page. It builds an AnimatorSet that scales handImage between 1f and 1.15f. It runs only when handStatus is 0 and the current tab in GlobalConfig is "virus". Because the same two names appear across the codebase for unrelated work, a reader cannot guess what either call does. I'm renaming them to loadHomeData and startHandAnimation. Both are private, so only the call sites inside this class need updating. I also need to fix the comment that calls type 1 the silent preload from enterPage, or it will point to a method that no longer exists.

I'm not merging or restructuring anything, only renaming. Keeping the logic untouched keeps the risk near zero. The conditions that guard each call stay exactly as they are: the resumed-and-visible check, the visibility hint, and the handStatus and tab check. The other classes get names that fit their own work. ZBListFragment and CardMainFragment override abstract methods from BaseRecyclerViewFragment that return a View and an ILoadingView. Their new names are createNoDataView and createLoadingView. The base class and every other subclass probably need the same rename, or compilation breaks, and that still needs a look across the project. I should also search for any reflective or string-based references to the old names.

Behaviour should be identical, so a test only needs to confirm that nothing moved. The home request should fire on view creation, when the tab becomes visible, and on event 8 only while the fragment is resumed and visible to the user. The hand animation should start only when handStatus is 0 on the "virus" tab. A successful build across all modules is the main check that the abstract overrides line up.